LauncherTest needs a small cleanup. The launch test spells out java.util.Arrays in full inside an assertion instead of importing it like the rest of the file's dependencies. The test that checks the "My" fragment's bound fields are all null also ends with an extra assertion that the shown fragment's view is non-null. That assertion is unrelated to what the test checks and should go, so the test reads clearly and asserts only its purpose.

The launch test currently checks that the decor view texts contain "商城" and "我的" using a fully qualified java.util.Arrays.asList call. That is inconsistent with how everything else is imported. I'll add a plain import of java.util.Arrays and use the short name. The behaviour of the assertion stays exactly the same.

In the test that walks boundFields(my) and asserts each field is null, the final assertNotNull on shown(activity).getView() checks something else: whether the currently shown fragment has a view. The test's purpose is that the bindings of the "My" fragment are cleared. Asserting on whichever fragment happens to be shown mixes in an unrelated expectation and couples the test to fragment lifecycle details. I'll drop that line. That leaves assertNotNull unused, so its static import goes too, or the build will likely warn about an unused import. The loop over boundFields stays as the thing the test pins down: every bound field is null.